Nothing checks that a team owner's new snippet ends up in the vault picked in the snippet editor's "Create in" field. The editor should offer the team's vault by default. Leaving that choice alone should share the snippet with the team, both on the server and in the local database. Switching it to the personal vault should keep the snippet private. A wrong default or a broken selection could leak a personal snippet to the team, or leave a team snippet unshared. We want a test that drives the real snippets screen and catches either mistake.

The one test in this class saves a snippet and checks two things: the snippets screen's loader lists it, and its adapter binds the title. It runs under Robolectric with the real Application, provider and database. No account is signed in, so sharing never comes up. The "Create in" choice that a team owner sees, and the shared flag it should produce, are not covered anywhere in the snippets tests. Host sharing already has its own test through the main window. Snippets should get the same end-to-end check.

I could build a SnippetDBModel with isShared set and save it directly. That would skip the part most likely to break: the wiring from the editor's create_in_spinner to the saved model and then to the synced server record. So the test goes through the real window. It signs in with SignedInAccount.signInWithKeysAndSync("Team", "Ops"), opens the main window with MainWindowHost.open(), moves to the snippets section, and uses the floating menu's "New snippet". It types a title and a script into the editor's fields, saves through the R.id.save menu item, and waits until SnippetListFragment is shown again. For that, SignedInAccount becomes a class-level @Rule. The existing test probably doesn't care about it, but that still needs a look once it runs under the rule.

The loop creates two snippets, "deploy" and "backup". On each pass, before any change, it asserts that the spinner reads "Team". Checking this on the second pass too pins down that a fresh editor starts at the team vault again and does not carry over an earlier choice. For "backup" it selects position 1 and expects "Personal". A spinner's selection callbacks are posted, so I idle the main looper after setSelection before reading the text back. Otherwise the assertion could race the update. Saving returns to the list asynchronously, so I poll with SignedInAccount.idleMainLooperUntil rather than idling once and hoping.

After both saves, SignedInAccount.runStartedServices() lets the sync push both snippets to the fake server. Then the test checks three things. The server's snippet_set holds 2 items, and exactly 1 of them is shared. Every non-deleted local snippet has isShared equal to whether its title is "deploy". I pass the title as the assertion message, so a failure names the wrong snippet.

Some related outcomes should fail this test if they go wrong. A default that lands on Personal would fail the first spinner assertion. A selection that changes the label but not the saved flag would show up in the shared counts. A snippet that is marked locally but never synced as shared would give the wrong server count while the local flags look fine. I check both the server and the database for that reason. Snippets have no groups, unlike hosts, so there is no group-inheritance case to cover here. The vault choice alone decides the flag.